The Hibernate value-list adapter swallows unexpected exceptions: it prints a stack trace and returns null, so callers get a null list with no clue why. Requesting a page past the end of the results can break instead of yielding an empty page. A null in the focus column throws a NullPointerException while searching for the focus row. Scrollable result cursors are also left open after use. I want failures to reach the caller as real exceptions, with Hibernate errors in Spring's data-access form. I want out-of-range pages and null focus values handled cleanly, and cursors closed once read.

Three methods in this adapter share one shape. They open a session, run a query, and catch exceptions. In two of them a HibernateException is converted through SessionFactoryUtils.convertHibernateAccessException and rethrown. Every other Exception is printed with printStackTrace and falls through to a trailing return null. The second method, the one that builds the page from a scrollable result, has no HibernateException branch at all, so Hibernate failures there are swallowed too. A null return is the worst outcome for callers: it is easy to miss, and it hides the real cause. I'll rethrow the generic case wrapped in a RuntimeException in all three places and drop the unreachable return null. I'll also give the paging method its own HibernateException branch so it behaves like the others. The finally blocks that release the session stay as they are, and the comment saying other exceptions return null needs updating.

The paging loop has a quieter bug. When the requested page is greater than 1, it calls results.scroll((pageNumber - 1) * numberPerPage) and ignores the boolean result. It then enters the loop and calls results.get() on the first pass with no check that the cursor landed on a row. If the page number points beyond the data, that read is on an invalid position. I'll capture the scroll result and make it part of the loop condition, so an out-of-range page simply produces an empty list. I prefer this to clamping the page number, because it doesn't change which page the caller asked for. Page 1 never scrolls, so the flag stays true there, and any existing empty-result handling inside the loop is left alone.

The focus search compares column 0 of each row against info.getFocusValue(). Today it calls results.get(0).toString() before comparing, so a row whose focus property is null throws. I'll keep the value as an Object, skip nulls, and only then compare its string form ignoring case. A null column can never match a focus value anyway, so skipping it matches the intent.

Neither scrollable result is ever closed. The focus pass in the first method hands its results to doFocusFor, and I'll close them right after. The paging results are read until the total entry count is set from getRowNumber() + 1, and I'll close them after that point. Both closes sit on the normal path inside the try. Whether an exception before them leaves a cursor open still needs a look, though releasing the session probably covers it.

Tests should check four things. A page number past the last page returns an empty list rather than failing. A null in the focus column is skipped, and a later matching row is still found. A non-Hibernate exception in each method propagates as a RuntimeException wrapping the original. A HibernateException raised during paging comes out as Spring's translated exception rather than null.